The presenters pass their view to BasePresenter upcast to IBaseView, and then cast mBaseView back to the specific view interface every time they deliver a result. AtUserPresenter does this for the user-list callbacks. These casts are noise, hide type errors until runtime, and make the generic parameter pointless. Presenters should use their typed view directly, with no casts.

AtUserPresenter extends BasePresenter<IAtUser> but passes its constructor argument as `baseView as IBaseView`. In both the friends lookup and getTeachers, onSuccess calls `(mBaseView as IAtUser).userFollow(...)`. Presumably the base's constructor parameter or the mBaseView field is typed as IBaseView rather than the type parameter, so the subclasses cast back. Since IAtUser is already the type argument, the upcast adds nothing, and the downcast only works because the value happens to be correct. Other presenters such as ConfigPresenter, UserInfoPresenter and LoginPresenter do the same, and FollowPresenter already passes baseView uncast but still casts mBaseView. The root fix is for BasePresenter to type its view as V. That base class still needs a look, along with every presenter that relies on it. Adding another accessor or wrapper per presenter would only move the cast somewhere else.

In this file, I pass baseView straight through, drop the now-unused IBaseView import, and call mBaseView.userFollow with response.data.list and response.data.total directly. The onError paths keep working as long as IAtUser extends IBaseView, which I should confirm. No runtime behaviour changes: the same object receives the same calls. The main check is compile-level. Once the base is typed, the remaining presenters across the project must build without casts. A simple presenter test with a mocked IAtUser should confirm that userFollow receives the list and total.